When a video opened from the showcase is closed with the back button, the browse test only checks that the next showcase tap opens a channel. Nothing proves the player is really gone after back. The test should confirm this, so a lingering player shows up as a failure.

The showcase test taps the first item and checks that the player's video id matches. It then presses back, with a comment saying the player closes, and taps the second item to check the channel id. The closing itself is never asserted. If back left the player fragment attached, the next tap could still pass, either reusing the same player or stacking a new one, and the broken back behaviour would go unnoticed. I want to assert, right after phone.back(), that main.getPlayerFragment() returns null. That needs assertNull imported next to the other JUnit asserts. I'm checking the activity's fragment accessor directly because a check on the next tap's result can't tell whether the old player survived.

While in the file, I'm cleaning up newsFeedAsksToSignInThenShowsFollowedChannelsVideosInPages. It stores openMain() in a local that the test probably never reads, so I'll just call openMain() for its side effect. Other files may need changes so the player fragment is actually released on back, and the new assertion pins that down.